The tab-switching code in the dossier basic-info screen hides views with the raw number 0x00000008, and one spot needs a comment to explain it. Neighbouring calls use named visibility constants. The hiding calls should read the same way, so the code is clear and consistent to maintain.

When the user switches between the basic-info tab and the condition-description tab, the code toggles a set of views. Most calls use View.GONE or View.VISIBLE. But bingqingmiaoshu_view in the first branch and jibenxinxi_view in the second are hidden with the literal 0x00000008. A comment explains that this is the value of View.GONE. Behaviour is correct, because the numbers match. The problem is readability. The literal hides intent, and it drifts from the surrounding style.

I'll replace both literals with View.GONE and drop the comment, since the constant now says what it meant. There is no reason to keep a separate local constant or helper when the framework constant already exists. Nothing else depends on this, and runtime behaviour stays identical. A check should confirm that each tab still shows its own content view and hides the other's, and that tv_interval and ll_dossierDes toggle as before.